The shared list helper in AppPrefs is misleadingly named. It is called SizeFormatter, yet it also sorts the song and video lists and handles the tabs' options menu. Its methods bindMusics and bindVideos only sort the lists in place. Rename the helper and these methods to say what they do, so callers are not misled.

In FolderBrowserActivity, both observers run the loaded list through AppPrefs.SizeFormatter before it goes to the adapter: bindMusics for songs and bindVideos for videos. onOptionsItemSelected sends every menu item to SizeFormatter.handleMenuItem and returns true. The helper's own KDoc says bindMusics and bindVideos sort in place by the saved sort key and direction. The object also covers formatting and the video_music_menu options menu, so "SizeFormatter" and "bind" hide what is really happening. The comment about songs getting "formatted values" is also inaccurate for what is really a sort. I keep the helper as one object and only rename it to MediaListHelper, with sortMusics and sortVideos. Splitting it apart would change behaviour across many callers for little gain.

Every caller has to move together. That means this activity, MusicPlaylistActivity, the tab fragments' onItemSelected calls, VideoPropertiesDialog's format call, SeekTimeObserver's field type, prepareVideoList in the favourites code, and the Java tests that go through INSTANCE. Remaining references to the old names, including the AppPrefs.formatter field, still need a look. ListDialogsTest should still pin the sort order under both the saved choice and the default newest-first.